The bank-card binding screen's view model no longer builds against the current pay-center API. It reaches the service through an accessor form that HttpApiHelper no longer offers. It also calls bank-list, branch-list, re-approve, rebind and bind endpoints by names and argument lists that the service interface no longer has. Until this is fixed, users can't load banks or branches, bind, rebind or unbind a card, or send a verification code. I want every request in this view model to go to the endpoints the pay-center service exposes today. Callbacks, loading dialogs and error handling should behave as they do now.

Every request in BindBankViewModel gets its service through the payCenterApi property on HttpApiHelper.getInstance(). The requests cover the check code, unbind, bound-card info, bank level-one and level-two lists, re-approve info, changing a card and binding a card. Each result goes through HttpApiHelper.commitWithDataParse and is handed to a BaseHttpSubscriber, or to CheckCodeSubscriber in the callback variant. The view model then posts LiveData or sends loading, dismiss and error messages.

The first problem is the accessor. In the sibling view models that change alongside this one, the calls are written as getPayCenterApi(), getPayCenterJavaApi() and getApiV2(). So HttpApiHelper probably exposes these as plain functions now, and Kotlin property syntax no longer resolves to them. I'll call getPayCenterApi() explicitly everywhere. That works as long as the getter is declared as a function or a Java getter.

The second problem is that several endpoint methods now have different names and longer argument lists. The level-one bank list becomes requestBankListL1 and takes an empty string and 1. The branch list becomes requestBankListL2 and takes the bank code, the search name and 1. Re-approve info becomes reApprove("", 1, 1). Changing a card becomes rebindBankInfo, with the same bank, card and branch values plus trailing 1 and "1". Binding becomes bindBankInfo, with the existing fields followed by "01", two empty strings, 1, "1" and "1". I don't know exactly what each trailing value means on the server. The 1s are probably account type or channel, in line with the channelId of 1 used for signing elsewhere. I'll pass them as literals, the way the sibling view models do for their new extra argument, and I'll check the service interface before settling on each position.

One alternative is to add the old method names back to the service as wrappers that fill in these defaults. Another is to write Kotlin extension functions for them. Either way there would be two names for every endpoint, and the real request shape would be hidden from anyone reading this view model. The other view models in this change call the service methods directly, so I'll do the same.

A few behaviours must survive the change. A null verifyCode is still sent as an empty string in both unbind and rebind, as the existing comment says. The bank-list load still shows no loading view and still reports errors through sendMessage. sendCheckCode still always posts true and ignores the returned flag. Rebinding still reloads the bound-card info afterwards. The subscriber types stay the same, BindBankInfo?, List<BankInfo>, List<BankInfoL2> and ReApproveInfo, so I need to confirm that the new endpoints return those same payloads. The unbind and check-code calls only change their accessor. The activity on this screen is being adjusted separately, for example in how it sets EditText values and the dialog listener. It doesn't depend on these method names.

A test should mock the pay-center service and check the arguments each view-model method sends. That includes the trailing literals, the empty-string fallback for a null verifyCode, and the argument order for bindBankInfo, where the positional values are easy to get wrong. It should also confirm that the LiveData and the loading or error messages still fire on success and on failure. Beyond that, the main guard is that the module compiles against the current HttpApiHelper.